Now that the main-menu navigation work is merged, the club tests should reach the profile screen and the main menu the way a user does: by tapping the real rows. Today the tests launch those activities directly. Because of that, they never check that the rows actually open the right screens.

Right now mercafacilSignUpFromProfile reaches EditProfileActivity by calling App.start with an explicit Intent built from the menu activity. The App helper that returns the main menu does the same thing for MainMenuActivity: after the drawer action it starts the activity directly from the market menu. Both spots carry a TODO saying to tap the real row once the t15 work is merged. That work is now in. The market menu has a mainMenuItem row and the main menu has a profileItem row. The shortcut starts are therefore just skipping navigation we want covered.

The fix is to call performClick on the row and pick up the launched activity with App.next, as the drawer step before it already does. That way the test follows the real click handler instead of building the Intent by hand. The caller still gets the same menu, so the waitFor on optionsRecycleView children stays as it is. In the test, the phone-field focus and PhoneInputDialog flow carry on against the activity that next returns. The point to pin down is that each tap opens exactly the expected next activity.